The face/emoji picker dialog is built with a hard-coded numeric theme id instead of its named style resource. Resource ids can shift whenever resources are regenerated, so the sheet could silently pick up the wrong theme or break. It should reference the sheet dialog style by name.

In FaceSheet.createDialog the Dialog is built with the literal 2131558401 as its theme. That integer is a generated resource id. It only happens to match the intended sheet style while the resource table stays exactly as it is. Adding or renaming any style could reassign that number, and the emoji sheet would then get some unrelated theme with no compile error. The same literal appears in ManagerFriendDialog and ComplainSheet, and ImageDisplayUtils has a similar raw color id. I'll fix them together so none of the sheets keeps a hidden dependency.

The fix is to pass R.style.SheetDialog. I'm relying on that being the named style this id stands for, and I still need to confirm that it exists in the styles resources with the expected window attributes. I'm not adding a local constant because the R reference already is the stable name. Nothing else in the method changes: the inflate of face_girdview, the gridview setup and the stored activity stay as they are. A check should open the emoji sheet and confirm it still uses the sheet theme.